The editor's main menu panel, which lists history tools and the quick undo/redo options, does not build against the published FastAdapter library. It refers to list, adapter and click-listener types and methods by short, unclear names instead of the library's documented API. It also uses host and tip helper calls that no longer match the rest of the editor. The panel should compile against the real library and the editor's current state and tip APIs, with the same behaviour: selectable lists, taps routed to the tool, and quick options refreshed on history events.

Today `MenuView` builds two lists in `onBeforeShow`. The first is the history options list, filled from the tool's state, where a tap goes to `presenter.onSelectionChanged`. The second is an optional quick option list, where REDO maps to `applyChanges` and UNDO to `discardChanges`. Both sit on adapter and listener types with names like `d.h.a.s.a_2`, `d.h.a.b_2` and `d.h.a.v.h_2`, and on single-letter methods such as `a`, `e(true)` and `j()`. It is unclear what these are meant to resolve to, and nothing in the project's FastAdapter dependency provides them. So the code cannot compile. The fix is to spell out the library's real types: `ItemAdapter`, `ModelAdapter`, `FastAdapter`, `IAdapter` and `OnClickListener`.

Working out the mapping from how each call is used: the item container is an `ItemAdapter`. The wrapping factory is `FastAdapter.with`. Adding items is `add`. Turning on selection is `withSelectable(true)`. Registering the click callback is `withOnClickListener`, and the callback method is `onClick(View, IAdapter<Item>, Item, int)`. The read-back in `updateQuickOptions` becomes `getAdapterItems()`, and the refresh becomes `notifyAdapterDataSetChanged()`. For the history list I keep the intermediate variable, typed as `ModelAdapter<HistoryTool, HistoryTool>`. That type fits because `ItemAdapter` is a `ModelAdapter` over identical model and item types. It also lets `FastAdapter.with(adapter)` produce a properly typed `FastAdapter<HistoryTool>`.

I could make the two fields generic as well. But `quickOptionItems` and `quickOptionAdapter` are only ever used with `QuickOptionItem`, and the update loop already walks them as raw objects. So I leave them raw for now and keep this change to naming rather than a retyping of the class.

The same work touches a few calls outside the adapter. The three `onMassageEvent` handlers look up the `StepNavigator` through `getHost().findOrCreate`. The editor's state lookup is `getState`, the same call `EditorTool` and `FragmentRouter` already use, so those handlers switch to it. The history list reads `component.getState().getItems()`. The state holder now exposes its tags through `toolItems()`, as `FragmentRouter` uses, so the list reads `getToolState().toolItems()`. I still need to confirm that `getToolState()` exists on `EditorTool` and returns something carrying `toolItems()`. The compare-image touch handler calls `TipHelper.show`, which becomes `showTip`.

Related moves go together with this one. `InputSourceItem` moves onto `AbstractItem` and `FastAdapter.ViewHolder`, with `getViewHolder`, `getLayoutRes`, `bindView` and `unbindView`. `ToolView.getEventBus` now returns `EventBus`. `EditorTool` routes selections through `openTool`. Any other item class that backs these lists, including `HistoryTool` and `QuickOptionItem`, probably needs the same `AbstractItem` treatment before this class links, and I should check them.

Some behaviour has to stay exactly as it is. The notify call stays inside the iteration, so it still runs once per item, as the existing comment says. Both click listeners still return true for every tap, including quick options that match neither REDO nor UNDO. The quick list setup is still skipped when `quickOptionList` is absent, and `updateQuickOptions` still does nothing when `quickOptionAdapter` is null.

A test should check several things. Tapping a history item calls `onSelectionChanged` with that item. Tapping REDO calls `applyChanges` and UNDO calls `discardChanges`. Both adapters are selectable. A history event refreshes the quick options from the current `StepNavigator` without failing when the quick list view is missing.